Null checks and equality comparisons in CommitTextCommand and its sibling classes call Intrinsics through the unclear short names h and c. These calls should use the standard, self-describing Intrinsics names across the codebase, so readers can see what each call does without guessing. Behaviour must not change.

In CommitTextCommand, the constructor calls Intrinsics.h on annotatedString and applyTo calls it on buffer, each time with the parameter name as a string. That is plainly a non-null parameter guard. The equals method calls Intrinsics.c on the two getText() results, which is a null-tolerant equality check. The short names don't say any of this, and other classes such as UiState, Result, ShowNpsQuery and BulkCreateVideoProgressInput use the same pattern. SearchOpenedEvent also has MapsKt.e and TuplesKt.a. So I'll rename them to checkNotNullParameter, areEqual, mapOf and to everywhere at once, not just in this one file.

These should be pure renames. Argument order, the parameter-name strings and the negation in equals all stay the same. The one thing that needs checking is that the Intrinsics class on the classpath really exposes checkNotNullParameter and areEqual, because if it doesn't, nothing will compile. Tests should confirm two behaviours. Constructing with null still throws. Two commands with equal text and cursor position still compare equal.